Across the activities and the slide dialog, every `findViewById` lookup is still wrapped in an explicit cast to `ImageView`, `TextView`, `ViewGroup` or `View`. The build toolchain now targets an API level where `findViewById` is generic, so these casts are redundant noise. The IDE flags them, and they clutter otherwise simple setup code. Please drop them everywhere without changing any behaviour.

In MainActivity, each lookup is written as `(ImageView) findViewById(...)`: the loading image in onResume, `launch_buy` in updateUI, the helper `setImageView`, and `main_background`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in newer platform SDKs, the assignment target infers the type and the cast does nothing. Keeping it only produces "redundant cast" warnings. I plan to remove the casts and leave the declared local types as they are. That way the type each variable holds stays readable at a glance, and nothing downstream changes. I'll keep the `(AnimationDrawable) loadImg.getDrawable()` cast, because `getDrawable` is not generic and still returns a `Drawable`.

The same pattern appears in SelectActivity, UnlockActivity and HowToActivity, and in SlideDialog through `mSlideView.findViewById`. I'll clean them all together so the codebase stays consistent. HowToActivity even casts to `View`, which was always pointless. One edge case is a reassignment like `img = findViewById(R.id.howto_title)`, where inference comes from the existing variable type. That still compiles. This only works if compileSdk is at least the version that made the method generic, so I need to check the build config. Runtime behaviour is the same because the casts are erased identically. No new test is needed beyond a clean compile and a quick launch of each screen.